On the My Wishes screen, each picked wish should show how many times it has come true, as text like "Times it came true: 1". Today no such count appears. The wish details also carry goodsCount and wishCount in types that do not fit the server's whole-number counts.

Right now the bean keeps goodsCount as an Object[] and wishCount as a float. Neither fits a plain integer count that a row can show, so the My Wishes list has no way to report how often a wish came true. I am making both fields ints, with int getters to match. That way the number parses cleanly and formats as "1" rather than something like "1.0". I also need to look at every caller of getGoodsCount and getWishCount, because their types change. The list row in MyWishActivity needs a text view with id count, filled from whatever data source gives the fulfilled total.

For the test, the fake server already holds wish goods and wish orders. I am seeding it with one wish order for the signed-in user: state 1, wishGoodsId 7, userWishGoodsId 4. To build that order I need the id that signIn returns. Once ll_wish_selected has two children, the test checks that the second child's count view reads exactly "Times it came true: 1". The exact text and the position of the child are what it pins down.